The layout package's styled button class has an odd, unclear name that doesn't match its own doc comment, which already calls it "StyledButton". It should be renamed to StyledButton everywhere it is used, including the music test, so the code reads clearly and still compiles.

The button class in the layout package describes itself as "The Class StyledButton. A button with style." Its declared name is different and unclear, and that name has spread to many places. These include PlayerPanel.updateTitle, the footer and tool panel APIs, PageLayout, SideMenuLayout, the click and touch helpers, ButtonStyle's comment, and the tests. I am renaming the class and its constructor and updating every reference in the same step, because a partial rename will not compile. A compatibility subclass under the old name would only keep the unclear name alive, so I am not adding one.

In MusicTest the import changes, and so does the cast on the title view found by id 3 under R.id.top. The assertions stay the same. The test still pins the title button's text, "Morning Song - iMusic Band", and the playlist rows. If any remaining caller still cast the title view to the old type, the code would not compile, because the old class no longer exists. A successful compile confirms the rename reached both the builder and PlayerPanel.